Several screens refresh each other by posting bare integer codes to each other's handlers. The chat adapter tells the session list to refresh with 1, the chat screen with 107, and the voice player that playback ended with 2. The group list is told to refresh with 112 in some places and 0x70 in another, which is the same value written differently. A reader cannot tell what these numbers mean without opening the receiving class, and a sender can drift out of step with the receiver. Every sender should refer to the receiver's own named code, with no change in behaviour.

Today the chat adapter handles the long-press "delete" paths for several message types. After updating the stored history, each path posts `sendEmptyMessage(1)` to `SessionActivity.getInstance().sessionHandler` and `sendEmptyMessage(107)` to `ChatActivity.getChatInstance().handlerChat`. The voice-message paths stop a playing `player` and post `sendEmptyMessage(2)` to `player.handleProgress` before dropping the reference. In the adapter, the only explanation of what 1 and 107 mean is a comment above one of these blocks. The same literals appear elsewhere: `XmppUtils`, `PersonalCenterActivity` and `ChatActivity` itself send 1 to the session handler. `ChatActivity`, `GroupMemberActivity` and `ContactGroupAddActivity` send 112 to `ContactGroupsFragment.upadateGrouplistHanler`, and `GroupInfoActivity` sends 0x70 to that same handler.

The problem is not a wrong value but a coupling that nothing can check. Each receiver's handler switches on `msg.what`, and every sender has to know the right integer by heart. The 0x70 versus 112 split shows how easily this hides intent: a reader has to do hex arithmetic to see that both mean "refresh the group list". If someone renumbers a case in a receiver, the senders compile fine and quietly stop working.

I want each sender to name the code that the receiving class owns. That means `SessionActivity.HANDLER_OFFLINE_REFRESH`, `ChatActivity.REFRESH_CHAT_LIST`, `VoicePlayer.PLAYMUSIC_END` and `ContactGroupsFragment.UPADATE_GROUPLIST`. I could instead collect all message codes in one shared constants class, but these codes belong to the individual handlers. Keeping each constant next to the switch that consumes it keeps the pair together and lets the receiver's own `case` labels use the same name. I also rejected small helper methods on each activity, such as a `refresh()` call. That changes the shape of every call site and the threading assumptions, which is more than this cleanup needs. Replacing the literal with a named field is purely mechanical.

The main point is value equality. Each constant has to hold exactly the integer its senders used before, or the receiving `switch` falls through silently. For the group list, that means the 112 and 0x70 senders must both land on the same case. I still need to check each receiver's handler to confirm which case currently handles these values, and whether it already has a named field I can reuse. I also rewrite the comment in the adapter so it names the constants instead of the bare numbers; otherwise it would drift from the code. The existing null guards around the session and chat instances stay exactly as they are; this is a naming change only.

The change reaches beyond the adapter. Every other place that posts these codes should use the same names: `XmppUtils`, `PersonalCenterActivity`, `ChatActivity`, `GroupInfoActivity`, `GroupMemberActivity`, `ContactGroupAddActivity`, and whatever else the search turns up. Receivers should switch on the constants too. If any sender still uses a literal, a later renumbering would break that sender silently, which defeats the purpose.

For tests, I would pin each constant's value to the integer it replaces: 1, 107, 2, and 112 (which is also 0x70). Where practical, I would also check that a message posted with each constant reaches the intended branch of the receiver's handler. For example, the session list reloads, the chat list refreshes, and the voice player's end-of-playback handling runs. That guards against both a wrong value and a receiver that was not updated.